This data-binding implementation class refers to types with unclear names: `f_2` for the binding component, `q_2` for the lifecycle owner, and `ViewDataBinding.i_2` for the include table. The same pattern appears in the sibling binding classes. These names probably do not match the types the data-binding and lifecycle libraries provide, so the class may not build, and the `setLifecycleOwner` override may not match the base method. The class should use the library's real types so that it compiles and behaves as intended.

Right now the class imports `androidx.databinding.f_2` and `androidx.lifecycle.q_2`. It declares `sIncludes` as `ViewDataBinding.i_2(6)`. Both constructors take an `f_2`, and `setLifecycleOwner` takes a `q_2` under `@Override`. `ViewDataBinding` works in terms of `DataBindingComponent`, `LifecycleOwner` and `IncludedLayouts`. If these unclear names do not resolve to those types, the imports fail. The `@Override` also fails, because a `q_2` parameter does not override `setLifecycleOwner(LifecycleOwner)`. In that case the owner would never reach `includedView`, and the include might observe nothing.

I could add small classes named `f_2`, `q_2` and `i_2` so the references resolve. Those would be separate types, though, not the ones `mapBindings` and the super constructor expect, so the mismatch would only move somewhere else. The better fix is to point each reference at the library type directly.

The rest of the class should stay as it is. The include table keeps its six slots, and `mapBindings` still receives 6. The nested include still sits inside the view at slot 1 (`head`), with its `MytoolerBinding` in slot 2. The super call still passes 1 observed field. The override still calls `super` first and then forwards the same owner to `includedView`.

The same rename has to go into `ActivityInsuranceGuideBindingImpl`, `ChangePassBindingImpl`, `ActivityTakeRestBindingImpl` and `ActivityTipsfordetailsBindingImpl`. Other bindings or callers that mention these names probably need the same treatment and still need a look.

A test should confirm that the module compiles and that inflating this layout yields a binding whose `includedView` is set. It should also pin down that calling `setLifecycleOwner` on the parent propagates the same owner to the included binding.